The scroll offset reported by the scrolling linear layout manager is wrong once the list has scrolled and for rows that have padding. Padded rows count too much, and after scrolling the cached sizes end up attached to the wrong rows. The reported offset should equal the real distance scrolled. For example, scrolling past rows 100 and 200 tall and 30 into the third should give 330, even when every row has vertical padding.

Right now `onLayoutCompleted` loops over the attached children and caches each size under the loop index `i`, which is the child index. After scrolling, child 0 is no longer adapter position 0, so sizes overwrite the entries for the first rows and the sum of rows scrolled past uses the wrong heights. I will key the cache by `getPosition(view)` so each entry stays with its adapter row. Then sizes for rows that have scrolled off stay cached from earlier passes. I will also update the docs on `itemSizes` and `onLayoutCompleted` to say they are keyed by adapter position.

The second bug is in `cacheHeight` and `cacheWidth`. They add `paddingTop`/`paddingBottom` (or left/right) to `view.height`/`view.width`. But the measured size already includes padding, so padding gets counted twice. I will drop the padding terms and keep only the margins, and fix the worked example in the comment to match (100 tall with 4 margin per side gives 108).

A Robolectric test should pin both fixes down. It uses rows of different heights, each with 8 px vertical padding, in a 400-tall list. It scrolls by 330 and relayouts, then expects `getScrollOffset()` to return exactly 330. That needs the earlier rows' sizes to stay under their positions, with no extra padding added. Probably `getScrollOffset` itself needs no change, but it should be checked to confirm it reads `itemSizes` by position.